On a listing's Details page, attribute values that are tied to a search, such as the brand, display as plain text and do nothing when tapped. A tap on such a value should open that search, for example the brand's watches, so users can move from a listing to related listings.

AttributesScreen currently draws each attribute as a row with the label on one side and the value in bold on the other. Both are plain Text with no modifier. Attributes already carry a deeplink, but nothing reads it, so a brand like "Patek Philippe" cannot be tapped. The screen already has an onDeeplinkClick callback, which I will also point to in its doc comment. Making just the value Text clickable, and only when attribute.deeplink is non-null, keeps plain attributes inert. I call onDeeplinkClick with TrackingContext.detailPage so the tap is attributed to the detail page.

I copy deeplink into a local val so the null check smart-casts inside the lambda. I considered making the whole row clickable, but that would put the label inside the tap target too, and the link belongs to the value. A null value still renders as an empty string. The test should open a listing's Details, tap the brand value, and check that a SearchResultController shows that brand's watches and no other brand's.